When the file viewer downloads a document, it opens the reader even if the download went wrong. This happens on an HTTP error response, a failed or interrupted write, or a missing title. The user then sees a broken or truncated document, or an error page's body shown as the file. A partial file is also left in the download location. The reader should open only after a complete, successful download, and failed downloads should leave no file behind.

At the moment `onResponse` hands every response to `writeFile`, whatever the status. So a 4xx or 5xx body gets written to disk as though it were the document. Inside `writeFile`, the `runOnUiThread` call that invokes `displayFile` sits in the `finally` block. That means it runs after a `FileNotFoundException`, an `IOException` partway through the copy loop, or a clean write alike, and the comment there says as much. Separately, `resolveDownloadFile(mTitle)` is called without checking whether `mTitle` is empty. I'd rather treat an empty title as "no target file" and reuse the existing `f == null` branch, which already closes the body and bails out.

My fix is in two parts. In `onResponse`, I close the body and return when `response.isSuccessful()` is false, so the connection is released. In `writeFile`, a local `done` flag is set only after the streams are flushed and closed. The finally block still closes streams as it does now. It then posts `displayFile` only when `done` is true, and otherwise deletes `f`. I keep the existing finally structure instead of moving the display call into the try block, because the cleanup belongs next to the close logic. The failure callback probably should also tell the user something, but that's beyond this change. Tests should cover four cases: a non-2xx response creates no file and never calls `displayFile`; a stream that throws midway leaves no file and no display; an empty title writes nothing; and a normal download still opens the reader.